The seller-center edit test builds the Intent for the goods-edit screen by hand, copying the "StoreGoodsEdit" extra key from the production code. If the real navigation path in UiController changes its key or how it passes the bean, the test still passes against a screen that users never reach that way. The test should open the edit screen the way the app does, so that the launch contract is covered. The other job tests should get the same treatment.

Right now the edit-goods test parses a StoreGoodsBean from JSON. It then makes an Intent against RuntimeEnvironment.getApplication() for NewSellerCenterActivity, puts the bean under the literal "StoreGoodsEdit" key, and runs Robolectric.buildActivity(...).setup(). This duplicates whatever UiController.toNewSellerCenterActivity does. Several sibling tests even carry comments like "as UiController.toX starts it", which admits the duplication. The weakness is that a rename of the extra key, a change in the bean's type, or a flag set in UiController would not be caught.

I'd rather go through the real entry point. I take a launching activity from the base-class helper from(). I call UiController.toNewSellerCenterActivity(from, bean). Then next(from, NewSellerCenterActivity.class) should take the started intent and build the activity from it. That way the intent the test uses is the one production builds. I could instead assert on the extras of the captured intent, but that would repeat the key names again. Driving the actual screen through it is the stronger check.

After that, RuntimeEnvironment and Intent are no longer used in this file and the import can go. Robolectric still has to stay, since the file likely still uses it elsewhere. I also need to import UiController. The same switch applies to the goods-details, store-details, engagement, map, and wine-talk tests, which should each call their UiController method. The assertions that follow must still hold once the screen opens by this route: the "编辑商品" title and the "品名:五粮液" name, along with the introduction edit.